If a user leaves a screen while its network request is still running, the reply can arrive after the fragment is detached from its activity. The callback then still works on views, dialogs and toasts that no longer have a host, which can crash the app. Replies that come back after the user has left should be ignored quietly, in every fragment that loads data this way.

In CollectionTabListFragment, the request callbacks go straight to UI work. Two onResponse handlers stop the smartRefreshLayout spinner and then handle the result. The collect save/remove onSuccess parses a DataReturnModel and acts on it. Another onResponse dismisses getProcessDialog(). None of them checks whether the fragment is still attached. After the user navigates away, getActivity() returns null, and the work that follows (dialogs, toasts, anything needing a context) probably fails. The root cause is that the subscription made through HttpMoths is not tied to the fragment lifecycle.

A cleaner fix would be to dispose the subscriptions in onDestroyView. That means holding on to every subscription, though, and checking how BaseServer and HttpMoths expose disposal, which still needs a look. A guard at the top of each callback is small and matches across all the sibling fragments, so I return early when getActivity() is null. I keep the explanatory comment on the first guard only.

One edge case is state that must change even when the user has left. PersonalCenterFragment's onFailed clears TOKEN_VALID before its guard for that reason. I should check that nothing here has a similar side effect that the guard would now skip. A test should detach the fragment, deliver each callback, and assert there is no crash and no UI call.